The parents credits details screen crashes when it is opened for a user who cannot be loaded from local storage, or whose mom or dad record is missing. The screen should open without crashing and show whatever parent information is available. Users can reach this screen before parent data has synced, so the crash is a real problem for them.

When a userId is passed in, the activity calls UserDao.getUser(userId) and immediately reads user.momUserId and user.dadUserId. If the user is not in the local store, that dereference throws a null pointer exception. The same thing happens later in the branch that shows parent details: it hands dadUser and momUser to ImageLoader.displayUserAvatar and calls getFullName() on each. Either parent lookup can come back null, for example when the parent ids are not set or that record has not been fetched yet. I'll guard the field reads behind a check that user is non-null. I'll also guard each parent's avatar and name rendering on its own, so a missing mom does not stop dad's details from showing.

I'm keeping this local and not redirecting or finishing the activity. The rest of onCreate probably already copes with null ids. I still need to check that the code that picks this display branch, and anything that reads momId or dadId later, does not dereference user again. Both description layouts still become visible even if a parent is null, which may leave an empty slot. Tests should open the screen with an unknown userId and with a missing mom or dad, and confirm nothing crashes and the parent that exists is rendered.